The utility class that holds the app's stored values (search history, the hot search key, the unread message count) is named AppInitializer. The name suggests it only sets up the app, so readers misjudge what it is for when they see calls to it from screens and fragments. It should be renamed AppPreferences, with every caller updated and no change in behaviour.

Today the class is a set of static, synchronized accessors over one SharedPreferences instance and a Gson object. It stores the message list count under "key_message_list_count", and it also holds the hot search key and the search history. The only initialising it does is the init call in App.onCreate. In this search activity it is used three times. Each search runs addSearchKey(keyword). The input hint is filled from getHotSearchKey. loadHistoryKeys reads getSearchHistory().toArray() and returns early when the history is empty. Since it is really a preferences store, the name AppPreferences fits. I prefer a plain rename over splitting it into separate stores, because the callers only need the name to be honest, and a split would touch behaviour.

The rename has to reach every reference. That means the import and the three call sites here, MainTabFragment's header refresh, MainActivity's setters for the hot key and the message count, the init call and comment in App, and MainActivity's class comment. While I am in there, I'll rename setMessageListCount's parameter from i to count. The preference keys stay exactly as they are, so values users already have stored still load. A test should confirm that a key added with addSearchKey comes back from getSearchHistory, and that a stored message count is read back unchanged after init.